The daily course list's "add course" screen today shows only a title, so nothing can actually be added from it. It should list the available courses. Each one the user already follows should be marked 已添加, and the others should offer 添加. Tapping 添加 should take the course on. When the user comes back to the daily list, the new course should show at the end of it. This completes the add-course flow from the daily list and gives it a test that walks the whole round trip.

Right now AddCourseActivity is one of the TitledScreen placeholders: a BaseTitleBar with "新增功课" and nothing else. Clicking ll_add_course in DailyCourseFragment opens it, but the user cannot add anything there. The placeholder file is already being trimmed down to the counter's own screens, so AddCourseActivity needs a real screen with a rec_course_list RecyclerView. Each row shows tv_course_name and a tv_add button. The button reads 已添加 for courses already on the user's list and 添加 for the rest, and tapping 添加 adds the course through the course view model and turns the label to 已添加.

The return path matters as much as the add. I don't want to pass the new course back through the result intent. The test delivers RESULT_CANCELED with null data, so the fragment should reload its list from the backend whenever a result comes back from the add screen. It should not depend on the result code or on any extras. That way the daily list stays correct even if the user leaves with back after adding. The fragment probably already starts the add screen for a result; that still needs a look, and if it doesn't, it has to.

The test should pin down the full round trip. It opens the daily list, clicks ll_add_course and takes the next activity as AddCourseActivity. It waits for four rows and checks that row 3 is 礼佛 showing 添加 and row 0 shows 已添加. It taps 添加 and waits for the label to change, re-looking up the row each time because the adapter may rebind. Then it feeds a cancelled result to the fragment's activity through Robolectric's shadowOf(...).receiveResult and waits for mAdapter.data to reach four entries, with 礼佛 last. The Store stub has to list 礼佛 as an available course and record the add, so the daily list's reload actually sees it.